When a user types a word in the restaurant menu search and then presses the search key, two searches come due almost together. The second can find no result page yet and add another one over it, so two result lists get stacked. There should be exactly one result list, and it should end right after the matching dish.

In GoodsSearchV2Fragment, showing results hides the current page, adds a result fragment under RESULT_TAG into container_layout, and finishes with commitAllowingStateLoss. That commit is only posted. The typed text triggers its own search after a delay, and the search key triggers another. If the second search runs before the first commit has executed, the lookup by tag finds nothing and adds a second result fragment. Switching to commitNowAllowingStateLoss makes the fragment exist as soon as that search returns, so the second search finds it. I prefer this over debouncing the two triggers, because it fixes the lookup itself, whatever order the searches arrive in. Other files probably change too, and their parts still need a look.

The test has to reproduce the overlap. After pressing the search key it sleeps 400 ms, so the typed word's own search (due 300 ms on) fires as well. It asserts that only one rv_search_goods exists. It then scrolls that list until "No more data" shows and checks that this footer sits at adapter position 1, directly below the single dish.